The parameters in SameStateCheck are named obj and obj2, which says nothing about what they hold. Anyone reading invoke, create or invokeSuspend has to work out from casts and assignments which argument is the candidate state, the continuation or the result. Meaningful parameter names are wanted so the class reads clearly. Behavior should stay exactly as it is.

SameStateCheck is a suspend lambda with three overrides. invoke casts its first argument to StateValue and its second to Continuation, then passes them to create. create builds a fresh instance around this.owner and stores the first argument in candidate. invokeSuspend calls throwOnFailure on its argument and returns whether owner is neither a DataState nor a FinalState and candidate is the same instance as owner. Every parameter except the continuation in create has a generic name, so the roles are only clear from casts and assignments.

I plan to rename only the parameters: result in invokeSuspend, value in create, and candidateState and continuation in invoke. These are local names, so callers and overriding do not depend on them, and the bodies keep the same casts, the same identity comparison and the same fresh instance per create call. The existing comments about fresh instances and synchronous return stay correct. No new test is needed. Any existing test of the same-state check should pass without changes, which confirms the behavior is the same.